Each Robolectric test class seeds the saved session for alice on its own, so the same block of preferences and the HTTP base address is copy-pasted or borrowed through AttendanceTest's static helper. The copies have already drifted: AccessTest and HealthVisitorTest never store cmpId. Tests should get one shared way to start from a signed-in state that matches what LoginActivity leaves behind.

Right now AttendanceTest has a static signIn(AppDriver) that writes commonIp, token, employeeId, userId and cmpId through SpUtils and points HttpConfig at the fake server. TabsTest, AttendanceRequestsTest, WorkQrTest and HomeTest reach into AttendanceTest to call it. AccessTest and HealthVisitorTest inline their own copies without cmpId. Putting a sign-in helper in AttendanceTest couples unrelated tests to one test class, and the inlined copies are how the cmpId gap crept in. AppDriver already owns the fake server and the service wiring, so it is the natural home. As an instance method it can read server directly and needs no argument.

I move the body into AppDriver.signIn() unchanged, with the Context and SpUtils imports, and switch all seven test classes to app.signIn(), dropping their now-unused imports. AccessTest and HealthVisitorTest will now also get cmpId. That should be harmless and closer to a real login, but their tests still need a look to confirm nothing relied on it being absent. HealthVisitorTest keeps its extra time_format preference as a separate line after the call, since that setting belongs only to that test. No new tests are needed. The existing suites passing unchanged is the check.